The send task behind the message history view keeps a reference to the click listener that started it, but the field and constructor parameter are called `context`. In Android code "context" suggests a Context or Activity, so every access such as `task.context.view` misleads anyone reading the send path, the append runnable, or the failure notifier. The reference should be named for what it actually holds, the send click listener, in the task and in every place that reaches through it. This should be a rename only: message sending, time gaps, list updates and error display must behave exactly as they do now.

Today `MessageSendTask` stores the `MessageSendClickListener` that created it in a field named `context`. Three places read through it to get the owning view. The task's own `run`, which builds the request and posts a follow-up to the view's handler. `MessageSendFailureNotifier`, which shows the status message. And this `MessageAppendRunnable`, which works out the time gap, appends the message, and sets up or refreshes the adapter. Every lookup ends in `context.view`. The name is the whole problem. In an Android codebase it reads as a Context, which this is not.

I'm going with `listener`, because the type is `MessageSendClickListener` and that name says what the object is. I thought about holding the view directly in the task instead. That would change the constructor's contract and what the task keeps alive, which goes past a rename, so I'm leaving it for later. Keeping the listener and renaming the field keeps the change mechanical.

In `MessageAppendRunnable` every occurrence has to move. That covers the `getLastTime` null and empty checks, both `getDateFormat` parses, `setLastTime`, `getMessages`, the adapter check and construction (including the `new MessageHistoryAdapter` call that is split across lines), `getListView` for `setAdapter` and `setSelection`, and `getMessageInput` for clearing the input. If one is missed it won't compile, since the `context` field will no longer exist, so the compiler catches a partial rename. In `MessageSendTask` the constructor parameter, the field, and every use change together, including the exception lambda and the unqualified `context.view` in the `getMessageInput` call. `MessageSendFailureNotifier` changes the same way. The field is package-private, so I'll search the package for any other `.context.view` reader before I call it finished.

The logic must stay exactly as it is. lastTime is 0 when no previous time exists. The gap is in whole minutes. The raw time is stored before it is blanked when the gap is under 20. A parse failure still appends the message and clears the input. The adapter is created on the first message, and later messages notify and scroll to the last row. The rename touches none of this.

A test should confirm behaviour is unchanged. It should send a first message and check that the adapter is created and the time kept. A second message under 20 minutes later should have its time blanked, and one 20 or more minutes later should keep its time. An unparseable time should still append the message and clear the input. A failed API status should show its message. If these pass, the rename held.